In the wrong-question bank screen, the private helper that deletes a saved mistake has a cryptic abbreviated name, and the Bundle passed to the history-details fragment has a meaningless numbered name. Both should get clear, descriptive names so the code reads easily, with no change to what the screen does.

Today the row's click listener calls `delmis(id, position)`. That method shows the "正在删除..." progress dialog and calls `mYFHttpClient.delMistake`; its doc comment says the row is dropped locally only after the server call succeeds. "delmis" only makes sense once you have read its body. I'll rename it `delMistake` so it matches the HTTP client call it wraps. There is no clash, because the client's method is called on `mYFHttpClient`, not on the activity. The method is private, so the only caller to update is the click handler in this class. Separately, the Bundle named `data1` holds `"k" = 1` and is handed to `BaseTestActivity.toNewFragment` along with a new `HistoryDetailsFragment`. I'll call it `args`, since it is the fragment's argument bundle.

These are renames only. The arguments, the sticky `HistoryDetailEvent` post, the `"k"` key and its value, and the order of calls all stay exactly as they are. I'm keeping this change to naming and not mixing in behavioural fixes. Compiling is the main check. A quick manual pass should confirm that deleting an entry still shows the dialog and calls the server, and that opening history details still gives the fragment `k == 1`.